The view model lookup for the real-time visitors route calls the composer through single-letter methods (W, V, C, s, Q, B, U). The names do not say what each call does, so it is hard to check that groups open and close in matching pairs, or that the back stack entry is cached and refreshed correctly. The calls should use the Composer's named group, change-tracking and remember methods, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now the function opens a group with W(673802726), then a nested W(-1525827839) around the remembered back stack entry. Inside it, V(entry) reports whether the entry changed and C() reads the cached value. When the entry changed or nothing is cached yet, getBackStackEntry(routeName) runs and s(...) stores the result. Q() closes that group. Two B(...) groups wrap the creation-extras and Koin view model resolution, two U() calls close them, and a final Q() closes the outer group before returning. The logic is sound, but the terse names hide it. From the pairing, W and Q are clearly start and end of a replace group, B and U start and end of a replaceable group, V is changed, C is rememberedValue and s is updateRememberedValue.

I will move each call to its named Composer counterpart one for one: startReplaceGroup, endReplaceGroup, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. I keep every group key, the nesting order and the trace calls as they are. I am not restructuring this into a remember { } call or similar, because keeping the explicit calls keeps the group structure and keys the same. The main risk is mismatching the two kinds of group. Each B must end with endReplaceableGroup and each W with endReplaceGroup, and this code closes the two replaceable groups back to back before the outer replace group. The same renaming is going through other composable helpers. Some comments there still mention the single-letter names, so those probably need a look afterwards.

A test should pin down that behaviour does not change. The view model resolves from the graph's back stack entry, that entry is looked up again only when entry changes, and recomposition with the same entry reuses the cached one. It should also confirm that composing this outside the graph still fails in getBackStackEntry as before.